Checking active orders for pickup currently just stores the filtered KD orders. What's wanted is for the use case to actually hand those orders to the pickup check, so pickup state reflects them. The ID-token gate should also key on whether token data exists at all.

Today CheckActiveOrdersPickupUseCase reads the ID token data from oAuthRepository. It continues only when the idToken field on that data is non-null. It then fetches orders from orderRepository, keeps those whose stateCode is OrderStatus.KD, and passes them to repository.updateActiveOrders. So the use case named for checking pickup only replaces stored data. Whether pickup is evaluated probably depends on the repository doing it implicitly. I want the repository call to be an explicit pickup check, and I'll rename it checkPickupForOrders with an activeOrders parameter. That means the repository interface, its implementation and any other callers still need a look and an update. I also relax the gate to a plain non-null check on getIdTokenData(). That is probably correct only if the token data object always carries a token, which I should confirm.

Edge cases stay as they are, except that token data without an idToken now passes the gate. Without token data the flow returns early, fetches nothing and leaves pickup state alone. An empty KD list is still passed on, and the inline comment should name the new call. Tests should pin four things. First, no repository calls happen when getIdTokenData() returns null. Second, only KD orders reach checkPickupForOrders. Third, an empty filtered list is still forwarded. Fourth, the flow emits a signal after it finishes.